Several dialogs wire their buttons through different shared click-listener classes from the helper library. These classes do the same job of picking an action from a numeric index, but each has its own name. This makes it hard to trace which handler a button uses. The dialogs should use one consistent set of dispatcher classes, and every button should keep its current behaviour.

Right now this dialog attaches IndexedClickListener with index 10 to tv_cancel and SwitchingClickListener with index 11 to tv_ok. Both calls sit inside the getActivity() != null guard. Other dialogs do the same thing through ActionClickListener, ViewClickHandler, GroupedClickListener and ActionClickHandler. Every one of these takes the fragment and an integer that picks the action. The library is consolidating these into SwitchClickListener and ClickDispatcher4, so this file has to move too. I am keeping the calls one-for-one: the cancel button gets SwitchClickListener(this, 10) and the ok button gets ClickDispatcher4(this, 11). The imports change to match, and the null guard and findViewById checks stay as they are.

The risk is in the indices. Each one only has meaning inside the dispatcher's switch. That means 10 and 11 have to pick the same cancel and confirm actions in the new classes as they did in the old ones, and I still need to check those switch tables. The same applies to the other dialogs being moved over at the same time. A test should open the dialog and check that cancel dismisses it and ok triggers the watermark-removal flow.